Setting a password sends it, MD5-hashed along with the phone number, to the backend over plain HTTP, like the app's other endpoints. Afterwards the typed password is stored as-is in local preferences. Every endpoint should use HTTPS, and the raw password should no longer stay on the device.

On success, the save-password handler writes userName, token and the text of et_password into the preferences editor under "passWord", then commits. This happens only when UserInfo.phone is non-empty. The request itself goes to an http URL. The other screens (login in OkGoUtils, splash ads, loan lists, community likes, uploads) also hardcode http URLs. I'm switching each of them to https one by one, since there is no shared base URL to change in one place. This screen is one of them.

For the preference, I call editor.remove("passWord") instead of just dropping the put. Remove also clears a value left by an earlier version of the app. userName and token are still written and committed as before. Anything that reads "passWord" for auto-login will now get nothing, so those callers still need a look. If the phone is empty, nothing is written or removed, same as now. A test should check that after a successful save the preferences hold userName and token but no passWord, and that the request goes to an https URL.